The airport search screen no longer builds against the current search-response and Airport models. Its mapping from search results into Airport still uses old property names. It also puts the province into a field the model no longer has, and it drops the airport id that the list now needs to tell items apart. The query can be null and should be treated as an empty search, not passed on as null. Search results should show as before, with the province shown as the city name.

In the search branch of the query listener, the code passes newText straight into viewModel.airportResponse and collects it with collectLatest. For each result, it builds an Airport from searchAirport.iataCode, iataWithLang?.iataName, provinceName and countryName, and puts the result id into iataId. The response model now exposes these as iATACode, iATAWithLang and iATAName. The casing is odd but unclear in origin, so I follow it as is. Airport now uses cityName in place of provinceName and id in place of iataId. The province name goes into cityName, and cityCode keeps coming from the same IATA code as airportCode. Both halves of each Pair still hold the same value. Carrying id matters because the list's item identity compares id together with airportCode. Without it, results with matching codes but different ids would be treated as the same item.

airportResponse probably takes a non-null String now, so I pass newText.orEmpty(). An early return on null would also work, but orEmpty keeps the flow and collectLatest behaviour the same. It also matches how the detail view model now turns null arguments into "". The condition that picks this branch still needs a look, to see whether an empty string can reach the request. A test should check that one search item maps to an Airport with the right code, city name, country name and id, and that a null query calls the repository with "".